The zoom-corner transition's shader program goes by a numbered preset name, EffectPreset09, which says nothing about which effect it drives. Readers have to trace code to see that it belongs to the zoom-corner transition. The program class should carry a name that matches the transition it serves.

Right now ZoomCornerTransition imports EffectPreset09, builds one in createProgram, and in applyUniforms casts program back to EffectPreset09 so it can reach programId and transition. Through transition, cast to StereoViewerTransition, it sets the "zoom" uniform. Behaviour is fine. The trouble is only that the preset number hides the link between the two classes. I'll put the program in gl.render as ZoomCornerProgram, extending TransitionProgram, with createTransition storing a new StereoViewerTransition. Its doc comment can still say "Preset 09" for anyone who knows the old numbering. In this file I only swap the import, the cast and the constructor call. The uniform logic, including the repeated glUseProgram call, stays as it is.

Giving the cast a general type such as TransitionProgram would also remove the numbered name. I'd rather keep the concrete type so the pairing is explicit. Any other code that still refers to EffectPreset09 needs a look and an update. A test should create the transition, call createProgram, and check that program is a ZoomCornerProgram whose transition is a StereoViewerTransition once createTransition has run.